The presenters have picked up some noise that makes them harder to read. QuestionPresenter casts its view to BaseActivity every time it asks AdviceProvider for an advice, although the view is already a QuestionActivity. In the like flow, a boolean holding the result of isAdviceRequired is named as if the advice had already been provided. Nearby presenters have similar problems: bare numbers for form types and request codes, and parameter names that don't say what they hold. I want these cleaned up with no change in behaviour, so the code says what it means and future edits are less error-prone.

QuestionPresenter extends ActivityPresenter<QuestionActivity>, so mView is already typed as QuestionActivity. In four places it still writes (BaseActivity) mView when passing the view into AdviceProvider.getInstance().buildAdvice: the answer post request, photo required, answer post complete and question like flows. Since the cast compiles as an upcast, QuestionActivity is probably a BaseActivity subclass, and buildAdvice probably accepts a BaseActivity. If so, the cast is pure noise and the BaseActivity import exists only to support it. I'll pass mView directly and drop the import. CreateQuestionPresenter has the same cast in its QuestionsCreateLimit advice, so I'll clean it the same way to keep the two consistent.

Before relying on that, I need to check that buildAdvice is not overloaded on a more specific activity type. Removing an upcast can change which overload is chosen, and that would quietly alter behaviour. If there is only the one signature, the call resolves exactly as before.

In the like branch, the local adviceProvided stores the result of isAdviceRequired(UseCase.QuestionLike). The name suggests the advice has already been shown, which misreads the condition. Renaming it to adviceRequired matches both the method it comes from and the variable with the same role in the answer post complete path. The condition and both branches stay the same.

The same cleanup covers the sibling presenters. Bare form type numbers and request codes get named constants owned by the fragment or activity that interprets them. This matters most in SettingsPresenter, where one request code has to match between startActivityForResult and onActivityResult. Vague parameter names like extra and mCurrentEditedField become question and editedField.

Nothing here should change behaviour. A test should confirm that each advice use case is still built with the presenting activity, that a QuestionLike advice is started only when isAdviceRequired returns true, and that the evaluation result is still recognised when it comes back to SettingsPresenter.